The zero-purchase activity is out of step with the shared code it relies on. Its calls to the refresh layout use one-letter method names that say nothing about what they do. Its click handlers, data callback and helper classes refer to names that no longer match the shared listener, the data-view interface and the helper types. It should line up with those names so that it builds with the other screens being updated the same way. Behaviour must stay as it is: gestures disabled, paging through the load-more button, and late results ignored once the screen is going away.

Right now the activity drives its SmartRefreshLayout through calls named s, g, a, t, o and r. finishLoading calls s(isSuccess) and then g(). initListeners registers a refresh listener through a(...) and passes false to t, o and r. The comment above that block says pull-to-refresh and load-more gestures are disabled and that only the load-more button drives paging. The names are unclear, so anyone reading this has to trust the comments. The list fragments built the same way are being moved to the readable layout API, and this activity should match them.

Going by those comments and the matching fragment code, s is finishRefresh, g is finishLoadMore, a is setOnRefreshListener, t is setEnableRefresh, o is setEnableLoadMore and r is setEnableOverScrollBounce. I keep every argument the same: finishRefresh(isSuccess) followed by finishLoadMore() in finishLoading, and false for all three enable calls. That leaves the layout never enabling gestures, which keeps the comment about disabled gestures true. setNestedScrollingEnabled(false) stays untouched.

Other names need the same treatment. The three DelayClickListener overrides implement delayonClick. The shared listener's hook is onDelayClick, and the fragments are moving to that name too. The poster callback is onLoaded and becomes onDataLoaded, which matches the fragments' rename of their list callback. The helper classes the activity creates need their current names: ZeroBuyRefreshListener for the refresh listener, ZeroBuyRequestCallback for the recommendation request, and ZeroBuyLoadRunnable and ZeroBuyRefreshRunnable for the two tasks posted to the UI thread. The constructor arguments stay the same, so each helper should still get the same arguments as it does today. I still need to check that those classes exist with matching constructors.

The guard at the top of notifyPageLoaded and notifyRecommendLoaded reads destroyed. I am switching it to isFinishing, which is the flag the activity is expected to use, and I need to look at where that field is declared and set. The meaning changes slightly. If it is set when the activity starts finishing rather than when it is destroyed, late results get dropped a little earlier. That fits the intent of not posting view work for a screen that is going away. Both methods still return before anything reaches ThreadUtils.postOnUiThread.

showCancelDialog and buildCommodityParams go from private to package-private. The helper classes are probably the callers from the same package, and a private method would block them. I do not want to make them public. Package access is enough, and the comment on showCancelDialog still holds: cancelCallback must not be null because it is always invoked.

Tests should pin down behaviour that must not change. After initListeners, refresh, load-more and over-scroll bounce are all disabled. finishLoading ends both the refresh and load-more states, and the success flag goes to finishRefresh. A tap on the load-more button requests pageNo with the shared params. The right button shows loading and requests page 1 as a refresh. Retry reloads the current product page. A page or recommendation result that arrives once isFinishing is true posts nothing to the UI thread. Poster results that are empty leave existing poster data in place. If the project builds, that also confirms the renamed overrides really override something. That matters most for onDelayClick and onDataLoaded, where a mismatch would silently leave the handler dead.